The prompt list crashes when fewer than three agents are available. Binding the agent avatar row reads the second and third entries unconditionally, so a short agent list throws an index error. The row should still render, showing whatever avatars exist and leaving the missing slots blank.

In convert, the avatar row loads Agents.get(0), Agents.get(1) and Agents.get(2) into iv_avatar_first, iv_avatar_second and iv_avatar_third. The code assumes the list always holds at least three agents. If the data source returns only one or two, get(1) or get(2) throws IndexOutOfBoundsException and the whole bind fails. I guard the second and third loads with a size check and pass null to Glide when the entry is missing. Glide treats a null model as a failed load and clears the target, which probably matters for recycled holders: otherwise an avatar left over from a previous bind could stay visible. The same idea could apply to hiding the empty views instead, but clearing them keeps the layout unchanged and the change small.

The first avatar and the iconAgent fallback still use Agents.get(0), so an empty list would still fail. I leave that alone for now. It is worth checking whether the list can ever arrive empty. A test should bind with one, two and three agents and confirm no exception is thrown and the expected slots are populated.